When the comments screen fetches comments and the first fetched comment is not already in the list, the new comments go in front of the loaded ones. But some later fetched comments may already be loaded, and they then show up twice. The loading indicator also has problems. It stays visible when a fetch returns an empty page or a page that matches what is loaded. It also stays visible when the fetch fails, because failures are not handled at all. The list should never contain duplicate comments, and loading should always end once the fetch finishes, whether it succeeds or fails.

Right now the onLoaded callback copies the fetched list. It looks for a loaded comment that matches the first fetched item, and only when none matches does it prepend the fetch to commentsListOf(this). It then calls setCommentsList and onCommentsRefreshed, and only on that branch does it call dismissLoading. So an empty response, or a response whose first item is already loaded, never dismisses loading. The subscription is built with .l(...), which passes only the success handler. An error therefore reaches nothing that touches the view, and the spinner stays up.

The duplicates come from deciding on the first item alone. If the fetch is [7, 6, 5] and the loaded list is [5, 4], nothing matches 7, so everything is prepended and we end up with [7, 6, 5, 5, 4]. I want to keep the first-item check as the trigger, since the existing comment describes that as the intended rule. Within that branch, I'll remove from commentUpdated every fetched item whose id equals a loaded item's id, before addAll. I'll remove through an explicit Iterator so the list can be changed safely while it is being iterated. The loaded list is the one that stays authoritative, so 5 keeps its existing position after the new items. A nested loop is quadratic, but page sizes are probably small, and this keeps the style of the surrounding code without adding a set of ids. I'll also update the comment above the null-match branch so it describes the drop.

For loading, I'll move dismissLoading out of the branch to the end of onResponse, so every successful response ends loading, empty ones included. The "leaves loading as it is" comment then stops being true and needs rewording. For failures I'll add an error Function1 that only dismisses loading. I'll subscribe with .m(success, error), routing the error through dispatchPostError. I still need to check that .m is the two-argument subscribe overload and that dispatchPostError accepts a Function1 and a throwable in that order.

Tests should pin down several things. Loaded [5, 4] with fetched [7, 6, 5] gives [7, 6, 5, 4]. Fetched [5, 4] leaves the list unchanged but still dismisses loading. An empty response dismisses loading without refreshing the list. A failing observable dismisses loading exactly once and leaves the list alone.